Several rough edges on the user profile screen need fixing. The follow button can show a stale state, because a slow local database answer may arrive after the server's answer and overwrite it. The "more"/share menu crashes if tapped before the profile has loaded. Sharing with the default avatar sends no image when that avatar file already exists on disk. The empty-state button crashes for visitors who are not logged in, and should send them to login. The "view all topics" count should track how many topics are held back from it and never go negative.

The follow state has two sources. `DataHelper.getFollowShip` answers from the local database, and `checkFollowShip` asks the server. Both call `setFollowShip` unconditionally, so whichever finishes last wins. The existing comment says exactly that. If the database answer comes back after the server's, the button shows an older relationship. I want the server to be authoritative. I'll record a `followShipChecked` flag when the server subscriber succeeds and have the database callback skip `setFollowShip` once it is set. Reordering the calls can't fix this, because both are asynchronous. Cancelling the database query would touch `DataHelper`, which I'd rather leave alone. The comment needs rewording to match. A failed server call leaves the flag false, so the local value still stands, which is right.

In the menu click listener, the `userinfo_more` branch builds the share URL from `user.getUser_id()`. Before the profile request returns, `user` is null and this throws. The simplest fix is to break out early when `user` is null, so the tap does nothing. Hiding the menu item until load would mean tracking menu state separately.

The share path falls back to writing the avatar bitmap to `default_avatar.png` next to the pictures path. `setFilePath` is only reached inside the branch that writes the file. When the file already exists, the share carries neither an image nor a file path, and the old comment says so plainly. Adding an else branch that calls `share.setFilePath(path)` covers the existing-file case. A failed save still leaves no path, which is the same as before. Whether a stale `default_avatar.png` from another bitmap could be reused probably deserves a look, but that is outside this fix.

The empty-state button calls `getLangLandApp().getCurrentUser().getUser_id()` directly. For a logged-out visitor that is a null dereference. Neither a new release nor a present-money action makes sense without an account. So when there is no current user, I'll start `LoginActivity` with `startActivitySlideUp` and keep the own-profile and other-profile branches as they are. Other places in this activity also call `getCurrentUser()`, such as the follow lookup. Those still need a look to see whether they are guarded elsewhere.

For the topic count, the current code reads `getTopic_num()` and subtracts one if it is non-zero. I'll move the offset into a field, `hiddenTopicNum`, incremented when the statistics are bound, and compute `Math.max(0, topic_num - hiddenTopicNum)`. On the first bind this gives the same result as today, floored at zero. Because the field lives on the activity, it grows on each bind. I need to check whether this method can run more than once per screen, for example on a refresh. If it can, repeated binds keep lowering the count.

Tests should cover five things. A database callback arriving after a successful server callback must leave the server's follow state. A failed server call must leave the database value in place. The more menu with a null user must do nothing and not throw. Sharing when `default_avatar.png` already exists must set the file path. The empty button while logged out must open the login screen. For the count, a first bind with zero topics should show zero and with three topics should show two. A second bind is also worth pinning down, so that the accumulation behaviour is visible and can be judged.